The view setup in our activities, the join/profile setup screen included, casts every findViewById result explicitly: (Button), (TextView), (EditText) and so on. Those casts have been redundant since findViewById became generic, and the IDE and lint flag each one. They clutter setup code that is already long, and they hide warnings that actually matter. I want the redundant casts gone from the join screen and the other activities, with identical runtime behaviour: the same views wired up, the same listeners, the same localized text.

In JoinActivity's setup method, each view lookup wraps findViewById in a cast to the type of its target: progressLayout to LinearLayout, genderSpinner to Spinner, the local loginButton to Button, privacyPolicyView and termsView to TextView, startButton, helpTextView, usernameEdit, profileTitleView, profileImageView, and profileImageCard to CardView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only produce redundant-cast warnings. The type check is the same either way, because the implicit checkcast still happens at the assignment. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the same line.

The one place where the cast is not redundant is ((TextView) findViewById(R.id.join_title_tv)).setText(...). That expression is never assigned, so nothing gives the compiler a target type. Without the cast, T would infer to View, and View has no setText. I leave that cast alone. The other activities follow the same rule with one twist. In AddLinkActivity the checkbox click listeners are attached through ((CheckBox) findViewById(...)).setOnClickListener, and that cast can go because setOnClickListener lives on View itself. So the test is simple: drop the cast wherever the result goes into a typed variable or field, or wherever only View methods are called on it. Keep it wherever a subclass method is called on an unassigned result.

I could add a view-binding layer or helper accessors to get rid of the lookups entirely. But that is a larger refactor that touches layouts and build configuration, and nothing here calls for it. The narrow cleanup keeps every line doing what it did. The same edit runs across AddLinkActivity, FollowDetailActivity (including its lookups on an inflated dialogView, which are also generic), ContactUsActivity and probably other activities. Each file still needs a pass to catch any unassigned call chains that depend on the cast. The class imports for Button, TextView, LinearLayout and the rest stay in use because the field and local declarations still name those types. After the edit I should still check for any import that has become unused.

There is no behaviour to pin down with a new test, since the compiled checks are equivalent. The real verification is that the project still compiles and the redundant-cast warnings disappear. If instrumented tests exist for the join screen, they should still show the localized button texts, the username hint, and the click handling on the profile image, its card and its title.